The hand-written Moshi adapters in the model package import the null-check helpers from several different places: jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil, json.JsonUtil. Those are four separate packages for what is meant to be one set of unexpectedNull and missingProperty helpers. This is inconsistent and fragile. Each adapter depends on whichever stray helper it happened to pick up. Every adapter should report a null or missing required property the same way, through the error helpers Moshi itself provides, so the model layer builds and behaves uniformly.

Right now InvoiceParamsResponseV3JsonAdapter reads Name and Address and throws JsonUtil.unexpectedNull when either is an explicit JSON null. After endObject it throws JsonUtil.missingProperty if a key never appeared. ResourceId and TaxNumber stay nullable. The same pattern repeats in the checkout invoice, department and department-with-texts adapters. Each one imports its JsonUtil from a different package, so the adapters depend on several homegrown copies instead of one helper.

These helpers take the Kotlin property name, the JSON name and the reader. Moshi's internal Util exposes unexpectedNull and missingProperty with that same shape, and Moshi's generated adapters use it. So I am switching every adapter to com.squareup.moshi.internal.Util. I could instead keep one project-wide JsonUtil and point all imports at it. But that means maintaining a copy of code the library already ships. The trade-off is relying on an internal package, which can move between Moshi versions. I accept that risk for consistency with codegen. The parse logic itself stays as it is: an explicit null still fails immediately, an absent key still fails only after the whole object is read, and optional fields stay null.

Besides this file, every adapter that imports one of the old JsonUtil variants has to be updated. Probably the stray helper packages can then go, but I still need to check whether anything else uses them. Tests should pin down that a JSON null for Name throws at read time, that a missing Address throws after endObject, and that the exceptions are JsonDataException whose messages mention both the property and the JSON name.